When history pages load, new entries are appended straight into the list that LiveData already holds and that observers may still be reading. That can corrupt or race the displayed history. Each published page should give observers a separate, consistent snapshot of all entries loaded so far.

Today publishItems reads this.items.getValue(). If nothing is stored yet, it posts a fresh ArrayList. Otherwise it calls addAll on that same stored list and posts it back. So the object observers received earlier gets mutated in place. An adapter or diff routine holding that reference sees its data change under it. If publishItems runs off the main thread, the append also overlaps with UI reads. There is a second problem: getValue does not reflect values that are posted but not yet dispatched, so two quick pages could both read a stale value and one append could be lost.

I'll keep the accumulated entries in a private final publishedItems list, guarded by synchronized, and post a new ArrayList copy each time. That way observers never share the working list. Clearing loading afterwards stays as it is. Any reset or refresh path that clears items probably needs to clear publishedItems too, which I still need to check. A test should confirm that a list received from an earlier emission is unchanged after the next page is published, and that sequential pages accumulate in order.